No test covers the dice button in the live chat room. A viewer can tap the room's dice icon, roll a question in the dice screen, and choose to consult. The result should then come back into the room's chat input and, once sent, reach the host as a dice message carrying the question. This path needs coverage so it does not break unnoticed.

RoomChatActivityTest already covers viewers sending text, gifts and chart cards from the room, but nothing covers the dice path. In that path, tapping iv_send_dice opens DiceActivity. DiceActivity is probably started for a result, the user rolls, and tapping ll_dice_consult hands the roll back. The room should then show a readable form of the dice in tv_chat_select. Pressing bt_room_send should deliver a "dice" message whose diceUrl and content match what was rolled. I want one end-to-end test through that flow, using a real host (RoomPeer) and a viewer who enters via RoomChatFragmentTest.enter, as the neighbouring tests do.

I will reuse the existing helpers rather than fake the result intent. People.next captures the started DiceActivity, DiceActivityTest.roll produces the data URL for a question, and People.answer delivers the dice screen's result back to the room. For the text shown in the room, I compare against CommonUtils.getDiceData2(dataUrl). That way the test pins the contract between the two screens without hard-coding the display format. On the host side I wait until exactly one "dice" message has been heard. Then I check that diceUrl equals the rolled URL and that content is the question "这周适合表白吗". The phone numbers must not clash with other tests. I still need to check that DiceActivityTest.roll is reachable from this package and returns the URL.